The bidding screens and their background tasks use cryptic, inconsistent names for the same things. The market is `mName` in one place and `marketName` in another. The player key is `pKey` or `userKey`, and the wallet balance is `count` or `pendingCount`. The API calls are `bdData` and `bdHistory`. This makes the bid-submission and played-history paths hard to follow and easy to wire up wrongly. The names should be clear and consistent across all live screens, tasks and callbacks, and the behaviour and the requests sent must stay the same.

The live bidding task does two things. It submits a bid through `bdData`, passing the market, session label, bet type, date, time, the two digits joined with a hyphen, the points, the remaining balance and the player identity. Otherwise it loads history through `bdHistory`. It reaches into the activity for `mName`, `extra`, `type`, `dateEdit`, `digitEdit`/`digitEdit2`, `ptsEdit`, `count` and `pKey`. A sibling task calls the same things `marketName`, `gameType`, `secondDigitEditText`, `pendingCount` and `userKey`. Nothing is functionally broken; the problem is that one concept carries several names.

I'm choosing one vocabulary and applying it everywhere rather than adding aliases. `NormalLive` already has alias fields like `hintLayout` and `chooseList`, and a `callSuperBackPressed` wrapper around `navigateBack`. Those aliases are exactly what makes the code confusing, so I'm removing them instead of piling on more. The new field names are `marketName`, `sessionLabel`, `betType`, `dateEditText`, `digitEditText`/`digitEditText2`, `pointsEditText`, `walletBalance` and `playerKey`. The API methods become `bidLive` and `getPlayedMatchByMarket`, and `SharedPref.getP_ID` becomes `getPlayerId`. Because these are public fields read by other classes, every activity, task and callback that touches them has to move together. That includes `HsLive`, `LiveResponseCallback`, `BidSubmitTask` and `NormalLiveTask`, along with the `ApiCall` interface and `SharedPref`. Remaining callers of the removed aliases still need a check.

Argument order and values must not shift. The hyphen-joined digits and the balance-minus-points string stay as they are, and non-numeric points still throw in `Integer.parseInt` before any request is sent. The callback request codes 23 and 29 stay unchanged. A test should pin down that inputs of "12"/"34" with balance 500 and points 50 produce "12-34" and "450" in the same parameter positions.